The rewarded ad manager's load path uses names that say nothing. The flag that decides which outcome settles a load is called `ab`, and the revenue callback's ad parameter is `p0`. A reader has to trace every use to learn that one is a "load already resolved" guard and the other is the paid `MaxAd`. Nearby ad code has the same problem, for example the `perLoadRewardedAd` typo. The ask is to give these meaningful names so the first-outcome-wins logic and the revenue handling read clearly. Behaviour must not change at all.

Right now `loadAd`'s `suspendCancellableCoroutine` block creates an `AtomicBoolean` named `ab`. Three paths each check `ab.getAndSet(true)` before acting: load success, load failure, and a throw while registering listeners or starting the load; cancellation sets it unconditionally. The comments already say that only the first of these resolves the load, so the flag is plainly a "completed" marker. Naming it `completed` makes `!completed.getAndSet(true)` read as "if not already completed, claim it". The revenue lambda's `p0` is the `MaxAd` whose `revenue > 0.0` sets `isHasRevenue` and which is passed on to `onAdRevenuePaid`. `maxAd` says that directly.

I am only renaming, not restructuring. I could fold the four guarded branches into one helper or swap the boolean for a state enum, but that would touch cancellation ordering and listener detachment. The behaviour in those paths is subtle. The failure branch reports `onLoadFailed` before the active check, and the success branch returns early when the continuation is inactive. I don't want to risk changing any of that in what is meant to be a readability pass. Every read and write of the flag has to be renamed together, including the one inside `invokeOnCancellation`, or the code won't compile.

The same cleanup applies elsewhere. The app-open MAX manager's revenue override gets `maxAd`. The AdMob app-open snapshot becomes `backgroundAtStartMs`. The limit value becomes `appOpenLimitSeconds`, and the deduplicated ID list becomes `distinctAdUnitIds`. `perLoadRewardedAd` becomes `preLoadRewardedAd`, and both of its call sites need updating. Any other callers of the old name probably need checking too. Existing tests should pass unchanged. The ones worth confirming are that a late success after a failure or cancellation does nothing, and that revenue above zero still sets `isHasRevenue`.